ViewHubComicItemBinding's convenience inflate and bind overloads get their default component through an unclear helper, androidx.databinding.g.a(). Sibling binding classes use a different unclear helper for the same purpose. These overloads should use the standard data binding default component, so the intent is readable and consistent.

Three convenience factories in ViewHubComicItemBinding fill in the missing component argument by calling androidx.databinding.g.a(). They are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The name tells a reader nothing. Other bindings, such as ActivityMydcMoreBinding and ViewSettingsThemeBinding, call androidx.databinding.f.a() instead. So the same intent is spelled two different ways, and anyone changing the library setup has to work out what each one means.

I'll point each overload at androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor for the default component. That states the intent directly. The fully qualified form keeps the imports as they are. The deprecated component-taking overloads and the four-argument forms stay as they are. The same swap is needed in the other bindings that use g.a() or f.a(), and I still need to check the rest of the project for leftovers. A test should confirm that each convenience overload still inflates or binds the same way as the four-argument form given the default component.